When syncing a large address book, the contacts provider batch built by the contact manager runs as one long transaction. It can hold the contacts database for a long time, which starves other apps and can make the sync slow or fail. The sync should let the provider break the work up at sensible points between contacts.

Today the sync collects every insert, update and delete for all contacts into a single list of ContentProviderOperation objects and applies them together. Inserting a new raw contact puts its account name, account type and SOURCE_ID on the RawContacts row, then addData appends its data rows using a back reference. Updating an existing contact first deletes its Data rows by RAW_CONTACT_ID, then re-adds them. Raw contacts missing from the kept set are deleted by _ID. None of these operations allows yielding, so the provider keeps the whole batch in one transaction.

I will mark a yield point on the first operation of each contact's group: the RawContacts insert, the Data delete before re-adding, and each stale RawContacts delete. A contact's data rows are not given yield points. A yield between the raw contact insert and the data rows that back-reference it could leave a contact half written if the batch stops there. A test should apply a batch with many contacts, check that every contact keeps all its data rows, and check that stale raw contacts are gone.